The view binding and view holder code looks up required child views through `com.bumptech.glide.c_2.k`. That helper sits in the image-loading library's package, and its name says nothing about what it does. Layout wiring should not depend on an image library's internals, and readers cannot tell what the lookup means without tracing into it. Every required-child lookup, in both Java and Kotlin, should use the standard AndroidX view binding lookup instead. Behaviour must stay exactly the same: the same ids, the same lookup order, the same missing-view errors and the same casts.

Right now each binding inflater, such as `PictureBindingInflater`, `AlbumBindingInflater`, `CropActivityBindingInflater`, `ResultBindingInflater`, `CartoonTemplateBinder`, `ActivityBindingFunction`, `PropViewHolder` and a Kotlin tab builder in `DispatchRunnable`, calls `com.bumptech.glide.c_2.k(root, id)` for every required child. Most of these methods follow the same pattern. It sets an `id`, `i` or `missingId` variable before each lookup and checks the result for null. It stops at the first missing child so that the error can name that resource. `PictureBindingInflater` runs a deeply nested chain of fifteen such lookups, from the frame dialog panel through `tvTitle`, before it casts the children to their concrete classes.

The call sites treat `c_2.k` as "find a descendant of this root by id, or return null". That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Routing the lookup through a class in the Glide package ties layout code to an unrelated library, and the name hides what the call does. I want the dependency to point at the view binding library, where this behaviour belongs.

I am doing a one-for-one call substitution rather than reshaping anything. The nesting, the id bookkeeping and the casts all stay as they are, so the order of lookups and the missing-view reporting cannot drift. I could flatten the nested ifs in `PictureBindingInflater` into early returns, or pull the lookup-or-throw into a shared helper. That would be tidier, but it mixes a refactor into what should be a mechanical change, so I am leaving it for later. I will use the fully qualified name inline where the old code did. In `PropViewHolder`, which imported `c_2`, I will swap that import for `ViewBindings`.

The Kotlin call site needs care. `findChildViewById` is generic in the view type. Where the result is immediately cast to `AppCompatRobotoMediumTextView?`, inference is fine. For the `dot` lookup, which is used as a plain `View` followed by an elvis throw, Kotlin has nothing to infer from, so I need an explicit `<View>` type argument. In Java, a bare `View` assignment or an explicit cast infers the type without help. The casts to `FrameLayout`, `ViewStub`, `RecyclerView` and the other view classes stay. A wrong view class will still surface as a `ClassCastException`, exactly as now.

I still need to find every other `c_2.k` caller in the project, since more files use it than the ones I have open. I also need to confirm that the view binding artifact is a declared dependency of this module, not only available transitively. Afterwards I should check whether `c_2.k` has any remaining callers. If it has none it could probably go, but I will leave it in place until that check is done.

For tests, I want an inflation test per binding with all children present that returns a populated binding. I also want a case with one required child absent to confirm the failure still names that resource. In `PropViewHolder` and the Kotlin tab code, that failure is a `NullPointerException` whose message starts with "Missing required view with ID: ". It would also be worth removing a child from the middle of the `PictureBindingInflater` chain. That pins down that the reported id is the first missing one, not a later one.